Several API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 or 9. In the MDM record adapter, the two places that choose between setBackgroundDrawable and setBackground for the sync indicator do this. The goal is to express these checks against named Android version codes, so the intent is readable and lint-friendly, with unchanged behaviour.

In MdmRecordAdapter, both the view-holder binding code and the later block that styles syncAsync switch the checked drawable call on Build.VERSION.SDK_INT < 16. Below that level they use the deprecated setBackgroundDrawable, and otherwise they use setBackground, which only exists from API 16. The number 16 carries the meaning but says nothing to a reader. It also matches the style the other adapters use, which I am converting in the same sweep. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with that constant leaves the branch taken on every device exactly as it is. I keep the strict less-than comparison and do not flip it to a >= form, so the comparison operators stay as they are.

I am not touching the margins, gravity or layout-params ordering around these calls. Elsewhere the same mapping applies: 17 becomes JELLY_BEAN_MR1, 9 becomes GINGERBREAD and 8 becomes FROYO. No behavioural test is needed beyond confirming the sync icon still renders.